The project cost tree view and the cost export both fail outright whenever a cost figure carries more than two decimal places. For the tree, the whole XML response is lost: one such amount on any subject makes the view come back empty instead of showing the data. The export path uses the same two-decimal conversion, so it is probably exposed to the same failure. Amounts should instead be shown and exported rounded to two decimals, with halves rounded up, so that one finely computed value no longer breaks the entire view or export.

Today the tree-building code writes each subject as an Object element. It formats dynamicCost, intendingCost, alreadyCost, encashCost, finalCost and intendingAmount with setScale(2) and gives no rounding mode. The export code further down does the same. It calls setScale(2) on finalCost, alreadyCost, encashCost, intendingCost and dynamicCost, then runs the text through Double.parseDouble before putting it in detailList. BigDecimal.setScale with no rounding mode throws ArithmeticException whenever dropping digits would lose a non-zero value. So any amount with a third non-zero decimal, which division or summing over rates can easily produce, makes the whole call throw. The existing comment says the caller's catch then drops the whole response, which is why the tree shows nothing instead of one wrong cell.

The fix is to give a rounding mode at every one of these setScale(2) calls. I'll use BigDecimal.ROUND_HALF_UP, the usual commercial rounding for money. The class already uses BigDecimal, so the constant needs no new import. I could use RoundingMode.HALF_UP instead, but that might need an import I haven't checked. The int constant fits the surrounding style and gives the same result. Another option is to catch the exception per value, or to round the amounts where they are calculated. Both would touch far more code and change stored values, and I only want to change how values are shown. Truncating with ROUND_DOWN would quietly lower totals, which is worse for cost reports. Once the rounding is fixed, the comment that describes the exception no longer holds, so I'll remove it. I'll keep the nearby note that only the subject name is escaped, and the note about the quadratic recursion, since both still hold.

Edge cases: values that already have two or fewer decimals come out exactly as before, because setScale only pads with zeros. Negative amounts round half away from zero under HALF_UP, which matches what accountants expect. In the export, the value still passes through Double.parseDouble, so trailing zeros are lost in the double. That behavior is unchanged. If any of these BigDecimals can be null, the code still fails as before. That risk isn't part of this fix, but the code that fills these variables still needs a look.

A test should build a subject whose costs carry three or more decimals, such as 1.005 and 2.344. It should check that the tree XML is produced with those amounts written as 1.01 and 2.34. It should also check that the export rows contain the doubles 1.01 and 2.34 rather than failing. A second case should confirm that whole-number and two-decimal amounts are written exactly as before.